The community publishing screen, the "my posts" screen and the "my collections" screen have no end-to-end test coverage. A user can write a post with pictures and a video, pick a category and publish it. They can list and delete their own posts, and they can remove saved posts one at a time or clear them all. None of this is checked against the backend, so a regression in validation, file upload or list refresh would go unnoticed. I want tests that drive these flows through the real screens and confirm the server state afterwards.

The test class already covers the home feed and community interactions such as liking and sharing. It drives real screens through helpers like `login`, `tap`, `see`, `open`, `toast`, `until` and `api`. The view-based `tap` always performs the click and then runs `Screens.run(300)`. The text-based tap already has a `run` flag, but the view overload does not. That matters for the media picker. Tapping its add cell launches PictureSelector's gallery activity, and I want to inspect that started intent and answer it myself. Running the loop first would only let the app react before I have captured anything. So the view `tap` gets the same optional `run` parameter, defaulting to true, and existing callers behave as before.

For the picker I avoid trying to drive PictureSelector's own UI under Robolectric. Instead I check that `PictureSelectorSupporterActivity` was the next started activity. Then I build `LocalMedia` entries from small files written into the cache directory and hand them straight to the `onResultCallListener` held in `SelectorProviders`' selector config. That callback is what the app registered, so the app's own handling of the result runs unchanged. Only the gallery screen itself is skipped. The test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO first so the app does not stop at a permission prompt.

The publish test checks validation in order. An empty title gives the `input_title` toast. A 35-character title is capped at 30 with the max-length toast. With no picture the test gets `toast_please_select_pic`. It then adds two images and one video and taps "Tech talk" and then "Batteries", which should leave "Tech talk" selected. After the success toast and the activity finishing, it reads the post back by title. The server probably prefixes stored file names, so I compare only the part after the last underscore. That part should hold all three files, each uploaded in picking order. Content and category name are checked too. Last, I pull-to-refresh the community fragment and open "my posts" to confirm the new post appears in both places.

The "my posts" test relies on seed data. User 1 owns "仪表不显示电量怎么办" but not "控制器过温报警的处理". After delete, the list must drop the post, and a uid-filtered list must report zero. The collections test saves articles 1 and 3 through the API first. It checks the adapter order, removes the first entry with its delete icon and expects one remaining on the server. It then clears all through the confirm dialog and expects zero.

Beyond this file, the fake backend probably needs to accept file uploads, filter the article list by `articleTitle` and `uid`, and support deleting posts. It also needs `collect`, `mycollect` and clearing collections. The app side needs `binding` and `mCommunityInteractionAdp` reachable from tests. I still need to check whether those are already public.

Edge cases to pin down: the title limit is enforced on input and not only at submit time. Selecting files for images and video in separate pickers must still produce one ordered list on the server. Each list must refresh after a delete without a manual reload. I use `until` with a combined toast-and-list condition because deletes and clears are asynchronous.